The layout binding classes' static inflate and bind shortcuts each read DataBindingUtil.getDefaultComponent() into a local variable that is never used. That leaves unused-variable warnings and an unneeded import. In CmsPagesBinding, a comment also suggests the read has a needed side effect. The shortcuts should lose this dead code and keep their current behaviour.

Today the two inflate overloads and bind(View) in CmsPagesBinding each store DataBindingUtil.getDefaultComponent() in a local called mapper. They then delegate with an explicit null component, so the value never goes anywhere. The comment says the read initializes DataBindingUtil, but I doubt it. The getter probably only returns a static field, and nothing downstream depends on it, since null is passed regardless. I still want to confirm that before relying on it. One option the code invites is to pass mapper through instead of null. That would change which component these bindings get, and the existing comment says null deliberately means no component is supplied, so I only delete the dead reads and the misleading comments.

With the reads gone, DataBindingUtil is no longer used here, so that import goes too. I need to check whether DataBindingComponent is still referenced by the overloads that take a component before I keep or drop that import. The other binding classes, such as RowMenuBinding, MyAccountBinding and LayoutStartRideBinding, follow the same pattern and get the same cleanup. A test should check that inflating and binding through these shortcuts still returns a working binding.